The continuation classes, SuspendContinuation9 among them, take their completion parameter as the project-local `Continuation2` type, not the standard Kotlin `kotlin.coroutines.Continuation`. The continuation plumbing should use the standard coroutine types throughout, so these classes line up with the Kotlin coroutine machinery and with callers passing standard continuations.

Right now SuspendContinuation9's constructor accepts a `Continuation2` and passes it to the `InterceptableContinuation` super constructor before storing the `DocumentScannerHelper` as `this$0`. `Continuation2` is a separate local type of unclear purpose. Code that already holds a standard `kotlin.coroutines.Continuation` cannot hand it straight in. I want the constructor to take `kotlin.coroutines.Continuation` and to import it, along with `CoroutineSingletons` from the intrinsics package, which the state-machine code probably compares against the suspended marker.

The fix is the same across the sibling continuation classes: SuspendContinuation6, StateMachine, and the others. OuterCallContinuation2 extends `ContinuationImpl` rather than `InterceptableContinuation`, so it also needs `kotlin.coroutines.jvm.internal.ContinuationImpl` imported. Doing them together keeps the signatures consistent. Keeping `Continuation2` in some classes and not others would leave mixed types at every call site. The `InterceptableContinuation` super constructor probably needs to accept the standard type too, and I still need to check that. I also need to check every creator of SuspendContinuation9 in DocumentScannerHelper. A compile check, plus a test that resumes a suspended call through this continuation, should confirm it works.